The money amounts on the "My" page, the coupon list and the invite share text are formatted in a way that doesn't match across screens. Amounts held in hundredths, such as the invite reward, should all display in one consistent format.

Right now the "invite for a reward" row shows only when the invite reward from the price config is non-zero. It divides the reward by 100f, passes the result through FloatUtils.trimFloat and puts it into the price_show string. The coupon screens follow the same pattern for the invite reward, the register gift, cashReduce and discountRate. The output of trimFloat is probably what differs from the wanted display. I'll switch every one of these call sites to FloatUtils.format. That keeps the divide-by-100 arithmetic and the string resources as they are, and it is easier than patching each caller's text or adding a separate helper.

A test should pin down the expected outputs for whole and fractional values. The comment here says a configured 500 shows as 5, and in the coupon list 1250 comes from 12.5 and a discountRate of 95 gives 9.5. CouponListActivity sizes the first two characters differently, so format's output for small values still needs a check against that assumption.